The opt-in binding for the mission card no longer matches the binding class and view helpers it relies on. The card's view fields have been renamed, and the helpers' signatures have changed, so the opt-in setup fails to build. It needs to compile again and keep its behaviour. The label, shadow, button, Lottie and place-bet height should still animate only for a new mission that has an opt-in and a visible button.

Right now `bindOptin` reads `valnofenItemOptinButton.isVisible` as a property. It passes `isVisible =` to `animateTextIn`, and calls `animateViewVisibility` with `targetVisibility = hasOptin` and `isAnimated = isOptinVisible`. The views it touches use the old field names on `MissionCardBinding3`, and those no longer line up. The button is now `actionBtn`, the label `turnoverValue`, the shadow `turnoverViewSpacer`, the Lottie `turnoverImage` and the place-bet label `trophies`. Visibility on these views is probably read through an `isVisible()` call now. `animateTextIn` takes `visible`, and `animateViewVisibility` takes `visible` plus `keepSpace`. `ChronoProgressBinding.animateOptin` was moved to the same shape, with the animation flag first and `keepSpace = viewState.hasOptin`. I follow that so both opt-in paths call the helper the same way: `visible = isOptinVisible`, `keepSpace = viewState.hasOptin`. This is not a pure rename of the old pair, because the flag that used to mean "animate" now fills the `visible` slot. I still need to check what `animateViewVisibility` does with these two values before I trust the shadow's final state.

In `updateContainerHeight`, `lerp` is called with the start and end heights directly. The `lerp` now in scope probably only accepts floats, so I convert both heights with `toFloat()` and keep the `toInt()` truncation the comment describes. A test should check the 0 to 120 px case: fraction 0.5 gives 60, and fractions at the ends give exact bounds. It should also check that a reused view with `isNewMission` false starts no animations while the button keeps its `hasOptin` state.